ProfileFragment no longer builds against the current shared base fragment and libraries. The base class now uses different names for the layout and view-setup hooks and relies on the standard fragment accessors for the root view, the host activity and starting activities. The image loader lives in a new package, and the user model exposes the avatar under a different getter. The profile screen needs to compile and behave as before: click handlers, cache size, the avatar with rounded corners, name and account, the change-password and about screens, and the upgrade check.

Right now ProfileFragment is written against an older base fragment contract. It overrides getLayoutRes and initViews, finds its views through D(), passes g() wherever a Context or Activity is needed, and launches screens through c1(). It imports BaseFragment from app.base and the image classes from module.image.loader, and it reads the avatar with userInfo.getAvatarUrl(). The shared code has moved on from all of that, so the file no longer lines up with what it depends on. SettingsPage, ScoreFragment and ChapterFragment need the same treatment, which tells me this is one migration across every fragment, not a quirk of this screen.

For the method names, I override getLayoutId and initView instead. If I leave the old names, those methods probably end up as unused methods, or the @Override annotations fail, and the layout never gets wired up. The explicit app.base.BaseFragment import also goes away. I still need to check which BaseFragment the class resolves to afterwards, so that it inherits sendRequest, showToast and the onSuccess hook that the upgrade handling overrides.

The oddly named helpers I map directly to platform calls. D() becomes getView(), g() becomes getActivity(), and c1(intent) becomes startActivity(intent). I am not keeping local wrappers with the old names. The sibling fragments use the plain framework calls, and a shim would only preserve names whose meaning is unclear anyway. The image loader imports move to image.loader.core.ImageLoader and ImageRequest. The builder chain stays the same: with, load, placeholder, transform and into. The avatar source becomes userInfo.getImage(), which matches SettingsPage. getName and getAccount remain in use for the status text.

The order inside initView does not change. I load the user, register the six click listeners, show the cache size or "0M", and only then return early when userInfo is null, before the avatar, the name text and requestHandler are set up. The message handler paths change in the same way. CLEAR_CACHE_START passes getActivity() to ProgressHelper.showIfNeeded. CLEAR_CACHE_COMPLETE dismisses the progress and refreshes title_view through getView(). The upgrade response is handed to requestHandler.handleResponse with getActivity(). Both of these run from a Handler after background work, so getView() and getActivity() are only valid while the fragment is attached and its view exists. I want to look at how the old helpers acted in that situation before I assume the behaviour is unchanged.

Beyond this file, other things have to line up. The base class has to declare getLayoutId and initView. UserInfo has to expose getImage. The image loader has to actually live under image.loader.core. ScoreFragment also picks up the onResume, setStart, getSum and setData renames, and it imports its list view from widget.listview. SettingsPage switches to getTerm, getCollege and getMember().isNeedOpen(). Every other subclass of the base fragment probably needs the same rename pass too, or the build stays broken.

A test should check that the fragment inflates R.layout.setting_main. It should check that tapping check_box and layout_about start ChangePassword and AboutActivity, and that layout_version sends an UpgradeRequest. It should check that with a stored user the avatar request uses getImage() with the default portrait placeholder, and that the status text reads the name and account on two lines. With no stored user, the click listeners and the cache size text still need to be in place.